The permission helper classes for storage, record audio and location cast the activity to Context before checking whether permissions are already held. That forces an extra import and a comment about "the Context overload". Remove the cast so the check reads plainly. Behaviour must not change.

Right now requestStorage calls PermissionUtils.hasSelfPermissions with the PersonalActivity cast to Context. The comment says this picks "the Context overload", and the cast is the only thing that needs the android.content.Context import. An activity is already a Context, so the cast probably isn't needed to reach that method. Before I drop it, I still need to check whether PermissionUtils has another hasSelfPermissions overload that an activity would match more closely, or one that leaves the call ambiguous. If such an overload exists, removing the cast could change which check runs, or stop the code compiling.

If the cast proves redundant, I'll remove it and the import, and reword the comment so it no longer names an overload. The sibling classes, RecordPermissions and LocationPermissions, use the same cast and import, so I'll make the same change there to keep them consistent. A test should show that each request method still calls the granted callback when the permissions are held. It should also show that the rationale callback still runs when the rationale check returns true.